The observer and subscriber class names in the recharge screen, RechargeResultObserver and RechargeSubscriber, are vague. From the name alone, you cannot tell which one handles the Alipay recharge result and which one handles loading the balance. They should be renamed so each name says what it is for, which makes the code easier to read and maintain.

In ActivityChongzhi, the Alipay recharge call passes the response from the alipay API to a RechargeResultObserver. loadBalance passes getPartnerMainDatas to a RechargeSubscriber. Both names start with "Recharge" and say nothing about the actual job, so a reader has to open each class to see that one handles the Alipay payment response and the other fills in the balance. I want RechargeAlipayObserver and RechargeBalanceSubscriber. They keep the shared prefix, so they still sort together, and they add the channel or purpose. This matches the naming tidy-up happening alongside it, such as onclick becoming onClick in ActivityKefu.

This is a rename only. The constructors still take the activity, and behaviour should not change. The class files themselves need renaming, and any other references to them probably need a search and update. rechargeByWechat presumably has its own observer, which is worth checking for naming consistency.

Verification is a clean build plus checking that Alipay recharge and the balance display still behave as before.